The order-detail fragments, ordinary goods included, declare their view type to OrderDetialBaseFragment as plain Object. That leaves the presenter and base class no typed contract for pushing order results to the screen. Each detail fragment should declare the order-result view type instead.

NomalOrderDetialFragment extends OrderDetialBaseFragment with Object as its first type argument and DefaultOrderDetailPresenter as its presenter. Its createPresenter2 returns that default presenter. The generic slot is effectively untyped, so nothing ties the fragment to the view interface the detail flow should talk to. The other detail fragments have the same problem: ShowTicket, CardDelay, Group, Cake, Combination and Recharge. So this has to be one sweep, with every subclass moving to OrderResultView together.

Here the edit is small. I import orders.ui.OrderResultView and put it in the first type argument. The presenter argument and createPresenter2 stay unchanged. I could leave Object and cast where needed, but that pushes the mismatch into call sites. A typed parameter lets the compiler check it.

The sibling fragments that inflate their own layout now assign rootView instead of contentView. The base class and the presenter bound still need a look so they accept OrderResultView. A compile of the orders module is the main check, plus a quick open of an ordinary order detail screen.